The places manager is hard to read and maintain because many of its calls use one-letter method names (for example `Optional.b(...).a(...)`, `Observable.c()`, `.b(Schedulers.io())`, `.c(...)`) rather than the names the Optional and RxJava APIs document. A reader cannot tell what each call does without looking it up, and reviewers cannot easily check the threading or cleanup behaviour. The calls should read with the libraries' ordinary method names. Behaviour must stay exactly the same: null handling, empty results when there is no next page, background scheduling, and disconnecting the Google client.

Each unclear call in GooglePlacesManager maps to a known operator, and context shows which one. `disconnectClient` wraps a possibly null `googleApiClient` and calls disconnect only if it exists, so `b` and `a` are `ofNullable` and `ifPresent`. `loadNextPage` returns `Observable.c()` when `nextPageToken` is null, and the doc comment says each call moves one page on, so that is `empty()`. In `fetchPlaceDetail` and `fetchNearByPlaces`, `.b(Schedulers.io())` is `subscribeOn`, and the final `.a(onNext, onError)` is `subscribe`, the same call `loadNearByPlaces` already makes by name. The `.c(this::disconnectClient)` on the location observable is the hardest to map. I read it as `doOnUnsubscribe`, so the client disconnects when the location subscription ends, and I should check that against the library before I commit.

I am only renaming, not reworking the logic. I could wrap these calls in small helpers, but that adds indirection and hides the standard operators, which is the thing a reader needs to see. The edge cases need care: a null client must still be a no-op, a null page token must still complete with no items, and `handleNearByResponse` and `handlePlaceDetailResponse` must still receive the same responses and errors.

Other managers use the same one-letter style and should get the same treatment so the code is consistent. That includes the Optional null check in TwitterManager, the `empty`, `subscribeOn`, and `reduce` chain in LocalMyListManager, and the scheduler and retry calls in Api. Tests should confirm four things: `loadNextPage` completes with no emissions when no token is stored, `disconnectClient` does not throw when the client is null, unsubscribing from the location stream calls disconnect, and the detail and nearby requests still deliver results and errors to the caller's subscriber.